The weather card on the school screen still relies on app-local text widgets and on account, preferences and date helpers that the rest of the app is moving away from in favour of the shared base component library and its common utilities. It should use those shared pieces like the other migrated screens do. Users must see no difference. The city label still prefers the stored district over the city, per account. The date line still applies the stored server time offset and shows the date followed by the weekday. Previously saved preferences must still be read.

Today `XdpWeatherView` imports `MagicTextView` and `XDPTextView` from the app's own widget package. `updateCityName` gets the user id from `AccountManager.getInstance()` and reads two per-user keys through `SharedPrefs`: "Districy" plus the id, then "MyCity" plus the id. It shows the district when that is non-empty and the city otherwise. `updateDate` reads "PreferenceTimeDiff" with `SharedPrefs.getLong`, with a default of 0L. It multiplies that value by 1000, adds it to the device clock, and builds the label from `DateUtils.formatDate` followed by `DateUtils.formatCalendar`. The other screens in this migration (the school fragment, `MoreOptionView`, the photo comment dialog) are moving to `UserManager.INSTANCE`, `PreferenceUtils` and the component-base widget package, so this view needs to follow.

I am doing a straight swap at each call site instead of keeping thin adapters named after the old helpers. Adapters would keep the old names alive, and the migration is meant to retire them. The user lookup becomes `UserManager.INSTANCE.getUserId`. Both string reads and the long read go through `PreferenceUtils.get`. For the long read, the 0L default has to make the call resolve to a long, so I want to confirm the generic `get` returns the stored type and does not fail on an unboxing or cast mismatch. The weekday part moves to `DateFormatter.getWeekday`. `DateUtils` stays imported because `formatDate` is still used.

The keys stay exactly as they are, including the odd "Districy" spelling. Renaming a key would orphan values users have already saved, and every account would suddenly show a blank city. The seconds-to-milliseconds conversion and the rule that the district wins over the city also stay the same. One thing I can't assume: whether `getWeekday` produces the same text as `formatCalendar` did. I need to compare the two so the date line doesn't change shape. Any layout XML that names these widgets by their fully qualified class name probably needs updating as well, and that still needs a look.

A test should check three things. First, that a stored district is preferred and the city is the fallback, both keyed by the current user id, with a blank label when neither is set. Second, that an offset of 30 moves the shown time 30,000 ms past the device clock, and that a missing value falls back to the device clock. Third, that the date label is the formatted date, two spaces, then the weekday.